In `calculateAspectRatio`, the local named `width` holds the item's height and the one named `height` holds its width. The Javadoc has to warn readers about this, and the swap and ratio logic is hard to check. I want the locals to mean what their names say and the doc to lose its warning. The method's results and its in-place swap of the stored dimensions must stay exactly as they are.

Right now `width` reads `getDimensions().getHeight()` and `height` reads `getWidth()`. The condition `width > height` really tests whether the stored height exceeds the stored width. Inside that branch, `setHeight(height)` and `setWidth(width)` swap the stored values because the names are crossed. The return value divides the crossed locals too. It works, but only because every crossing cancels out, which is why the Javadoc needs its first sentence.

I'll read each local from its matching getter, then rename everywhere else so the logic is the same. The condition becomes `height > width`, the setters take the opposite locals, the local swap goes the other way, and both ratio expressions flip. Since each new name is the old opposite name, behaviour stays the same. I'm not changing the ratio semantics or the rotation rule. That would be a separate behavioural change, and callers probably depend on the current outputs.

A test should pin, for a non-square item, the returned ratio in each rotatable and `hasMore` combination. It should also check the stored dimensions after the first call and confirm that a second call returns the same value. A square item should leave the stored dimensions unchanged, because the comparison is strict.